The LoadingOverlayTest case pauses the choreographer and shows an overlay whose dots pulse forever. When it finishes, the activity is still alive and a frame is still pending. Later Robolectric tests in the same run can then stall waiting on frames. The test should clean up after itself so other tests are not affected.

Right now contentTakesTapsOnlyWhenNotLoading calls ShadowChoreographer.setPaused(true) and builds a ComponentActivity with setup().get(). It keeps only the activity, not the controller. The overlay's pulse animation never ends, so each frame asks for the next. When the test returns, one frame request is still outstanding on the main looper and the activity is never destroyed. Later tests that drive frames probably end up queued behind that stale request. A test like the new delivery-fee footer check in NavBarShellTest, which polls the compose tree, would be slow or flaky.

I'll hold on to the ActivityController so I can call destroy() at the end. That tears down the composition and stops the infinite animation at its source. Destroying alone may still leave the last requested frame pending. So I'll also advance the main looper a little, with idleFor of 50 ms, to let that frame run and drain. I prefer cleaning up inside the test over resetting global choreographer state elsewhere, because the leak comes from this test's own activity. The click assertions stay exactly as they are.